The navigator's route request from the API facade ignores most of what the caller asks for. Every route is fetched as a drive with alternates, whatever travel mode or alternates setting the caller's routing options carry. If there is no location fix at the moment of the call, the request fails at once with LOCATION_UNKNOWN, even when the caller gave a location timeout. Callers should get the travel mode and alternates behaviour they requested, on reroutes too, and a request made before the first fix should wait for one up to the caller's timeout.

Right now `E` ignores its `request`, `routingValue` and `simulation` arguments. It checks `cameraState.get()` once. With no fix it sets `RESULT_6`, which the doc maps to LOCATION_UNKNOWN. With a fix it calls `setDestinations`. That method always builds its `DurationCalculator` with `RateValue.DRIVE` and passes `sessionFactory.buildRoute(state)` straight to `startNavigation`, so the fetch is always the navigator's own drive with alternates. Nothing from the caller's `NavRoutingOptions` reaches the route layer.

For the travel mode and alternates, I'll keep the latest facade request's options in a volatile `routingOptions` field on the navigator, not thread them through `setDestinations` as parameters. Reroutes go through the same path without the facade's arguments, and they should keep the caller's mode. A null request clears the field, so the navigator falls back to its own defaults. `setDestinations` then asks a `travelMode()` helper instead of using DRIVE. The helper indexes a table of the five `RateValue`s by `travelMode`, in the order `app.camera4.RouteRequests` probably uses. I still need to check that mapping, and the range of codes the converter can produce, because an unexpected code would overrun the array.

For alternates, `asAsked` wraps the built `SessionConfig`. Only alternates mode 1 changes anything. In that case it rebuilds the config through the proto builders with the `NavigationOptions` count set to 1; the comment says the count is otherwise written as 4. It uses the default instance when `tileSource` is null. Mode 0 already matches the navigator's request, so it is left alone. Mode 2 keeps routes named by id, and I won't alter it here. Copying through the builders keeps every other field of the request intact.

For the missing fix, I'd rather poll than add a new location listener. The `eventSink.executor` already supports `schedule`, and a retry every `FIX_POLL_MS`, capped by the time left, keeps all the logic in one place. `E` computes a deadline from `SystemClock.elapsedRealtime()` plus `routingValue` and passes it to `askWhenLocated`. On each pass it asks for routes if there is a fix, fails with LOCATION_UNKNOWN once the deadline has passed, and otherwise reschedules itself. A timeout of 0 means no fix gives LOCATION_UNKNOWN straight away, as it does today.

A newer request has to supersede one that is still waiting. `awaitingFix` holds the waiting status. A new call sets that status to `RESULT_4`, probably ROUTE_CANCELED as the doc describes, and each scheduled pass returns early if it is no longer the current waiter. Whether a stop should also cancel a waiting request needs a look at the stop path. The once-only `routes.executeWith` completion stays as it is, and it still runs after the navigator's own handling of the answer. The doc on `E` needs rewriting to describe the options, the timeout and the simulated speed accurately.

A test should pin down these behaviours:
- A walk request with a long location timeout is not done before any fix.
- After a fix and two poll intervals, the request completes OK with more than one guider.
- The active guider's distance over time comes to about 1.4 m/s, which shows the walking mode reached the directions server.
- A request with alternates mode 1 (DataStatus.OTHER) leaves exactly one guider.

That test needs `FIX_POLL_MS` to be package-visible.